The shared helper that reads a config value, or writes a default when it is missing, is called AF, which says nothing about what it does. Give it a descriptive name so callers across the plugin read clearly, with identical behaviour everywhere.

The death-drop handling in RespawnEvent loops over the drops and skips items that lack the NBT key in keys[0]. It also skips every tagged item when AF.getOrSetBoolean(keys[1], false) returns true. Otherwise it clones the item into toRemove and strips the key. The logic is fine. The trouble is that "AF" tells a reader nothing. The same helper, with its getOrSetBoolean, getOrSetString, getOrSetInt and getOrSetStringList methods, is called from commands, souls, books and other items. So I am renaming the class to ConfigValues and keeping the method names.

I could leave a thin AF that forwards to the new class. But every caller is inside the project, so I can update all the imports and call sites together and avoid two names for one thing. Any file I miss will fail to compile, which makes leftovers easy to find. Beyond that, I still need to check the rest of the project for any string-based or reflective reference to the old name.

Nothing else changes: same keys, same defaults (false here), same write-back of missing values. A test should confirm that a death with the flag unset still strips the key from tagged drops, and that setting the flag leaves them untouched.